On the contact card, tapping Chat before the contact's profile has loaded shows a network error toast. After that, the Chat button stays disabled even once the profile arrives, and the user cannot start a chat. A tap made too early should leave Chat usable afterwards.

In the click handler, the chat_tv branch disables chatTv unconditionally before it checks userInfo. When userInfo is set, ChatDetailActivity starts, and onResume re-enables the button when the user comes back. When userInfo is still null because the profile hasn't loaded, only a toast shows and no other activity opens. The activity never pauses or resumes, so the button stays disabled for good. The fix is to disable the button only inside the userInfo != null branch, right before starting the chat. That keeps the guard against a double launch and leaves the error path untouched. I prefer this over re-enabling in the else branch or in the profile-loaded callback, because the button is never disabled in the first place when nothing is launched.

A test should open the card, tap Chat before the stubbed server answers the profile, wait for the contact's name to appear, and then assert that chat_tv is enabled.